The member card payment screen's binding reads view model members that do not line up with what the goods-selection view model actually exposes: a title, a state, a header title, footer and amount visibility flags, a countdown state, and button, count, footer and amount text. Because of this the screen cannot be built against the current view model, or it shows the wrong data. The binding should read the view model's real members for the summary, empty hint, selection tip, selection and goods-only flags, list helper, and next-button, selected-count, price and goods-summary text, so the screen shows the correct values again.

Right now executeBindings in MemberCardPayBinding reads viewModel.title, state, footerVisible, countdownState and amountVisible as observable fields. It registers them in slots 1, 2, 3, 6 and 7. It also calls getHeaderTitle, getButtonText, getCountText, getFooterText and getAmountText under their own dirty masks. These names belong to a generic list screen. The goods-selection view model this binding is typed against probably names the same data differently, so each of these reads is broken or points at the wrong thing.

My fix is to point each read at the matching member and change nothing else. title becomes summaryText. state becomes emptyHint. getHeaderTitle becomes getSelectGoodTip. footerVisible becomes hasSelection. getButtonText becomes getNextButtonText. getCountText becomes getSelectedCountText. countdownState becomes goodListHelper. getFooterText becomes getPriceText. getAmountText becomes getGoodsSummary. amountVisible becomes hasGoodsOnly. I keep every dirty mask, such as 0x4003, 0x6001 and 0x4081, and every registration slot exactly as it is, so invalidation keeps working. I could instead add alias getters on the view model under the old names. I won't do that, because it would leave two names for the same state in the view model and hide the real mismatch.

There are edge cases to check. The null view model path must still pass null to updateRegistration, so each slot is unregistered when the model is swapped out. The new fields must have the types the locals expect. summaryText needs to be ObservableField<String>, and hasSelection and hasGoodsOnly need to be ObservableBoolean. emptyHint and goodListHelper have to match however state and countdownState are declared; that still needs a look. The property-change handling that maps property ids to bits such as property 6 also needs checking against the new members. The related bindings for apply success, order status and phone-number selection get the same kind of renaming, and the call sites of those bindings probably need checking too.

A test should bind a real view model and check four things. Toggling hasSelection and hasGoodsOnly should flip the two visibility results. Changing summaryText should update the bound title text. Changes to the getter-backed properties should refresh the next-button, count, price and summary text. Setting the view model to null should leave the slots unregistered.